The list adapters in the app, such as PeerNewsAdapter, are built on a custom base list adapter and a filter interface that is imported from several different, inconsistent packages. They should instead sit on the standard BaseQuickAdapter library and its load-more support. That gives every adapter one consistent base and working paginated loading.

Right now PeerNewsAdapter extends section.adapter.BaseListAdapter, implements app.announcement.AnnouncementFilterable, and uses a BaseViewHolder from com.velvora.library.adapter. Its sibling adapters pull the same-named AnnouncementFilterable interface from filter, loadmore and dh. That scattering suggests the wrapper layer is a duplicated copy of the BaseQuickAdapter library and not a real abstraction. I'm switching every adapter to com.chad.library's BaseQuickAdapter, its BaseViewHolder and its LoadMoreModule marker interface, so callers can use the library's load-more module directly. Keeping the wrapper and only unifying the interface package would still leave two parallel adapter hierarchies.

The convert signature stays the same, and holder.setText and getView should behave as before. Callers of these adapters probably reference the old loadMore API, so they still need a look. A test should check that rows bind correctly and that load-more fires on scroll.